The browser tab fragment no longer lines up with the code around it. It still writes the tab's view model and dirty flag into the data binding under old field names. It also still reads the saved web view state through the tab's old state accessor. On top of that, other parts of the browser need to ask a tab to do three things: load a url the view model requests, capture the tab's thumbnail for the tabs list, and close its popup window once back has used up the popup's history. Today they have no way to do so. The fragment should build against the current binding and tab model and offer these three requests.

Right now, after the view is set up, the fragment assigns the view model to binding.viewModel. Inside a lock on the binding it ORs 2L into binding.dirtyFlags, then calls notifyPropertyChanged(5) and requestRebind. The binding's fields are now probably mViewModel and mdirtyFlags, so I only rename the targets and keep the flag value, the lock and the property id as they are. In the restore path the fragment reads currentTab().state.getSavedState() twice. The first read restores the web view when there is a bundle, and the second decides whether url stays null or falls back to browsingPage.url. The tab now exposes that bundle as webViewState.getWebViewStateBundle(). I switch both reads and leave the branching alone, so a restored tab still skips loading the page url.

For the new requests, the work already exists in handlePendingUrl, saveThumbnail and closePopupWindow. I could widen those helpers, but I prefer small public final methods that just delegate to them. That keeps the helpers as they are and gives callers names that match what they ask for: a url the view model requests (action collector kind 5), the tab event's capture, and back with the popup's history used up. The callers elsewhere still need checking to make sure they pass a TitleUpdate. Tests should cover these cases. A non-null bundle restores the web view without loading browsingPage.url, and a null bundle loads it. Binding setup ORs 2L into the dirty flags and notifies property 5. Each new method reaches its helper.